On the "My Orders" screen, confirming cancel, confirm-receipt or delete in the confirmation dialog can act on the wrong order, or crash, if the list refreshes while the dialog is open. Opening an order's product can crash if the server's product details leave out the "is shown" field. After pulling to refresh, the old rows stay on screen even though the list behind them has been emptied, so the UI is out of step with the data. Confirmations should act on the order the user tapped. A missing "is shown" value should count as not listed. The screen should always match the list.

The row click handler in MyOrderFragment opens a DialogUitl.quedingma confirmation for three actions: cancel (quxiaoDdLay), confirm receipt (querenshouhuoLay) and delete (delLay). Each callback calls datas.get(position) only when the user confirms, so the position is taken at tap time but the list is read only later. A refresh between those two moments empties datas and reloads it. The same position can then point at another order or run past the end. The existing comment on the cancel branch already admits this. The fix is to take the OrderInfoItemBean out when the row is tapped, hold it in a final local, and pass that object to dissOrder, shouhuoOkOrder or delOrder. I considered checking the position again when the user confirms, but that still cannot tell whether it is the same order. Passing the object keeps the intent exact. The other branches start activities straight away, so they do not have this gap.

In the product details callback, result.getData().getIsShow().equals("1") throws if isShow is null. The comment there says this relies on the server always sending it. Flipping the comparison to "1".equals(...) makes a missing value fall through to the not-shown path, and that is the right behaviour for a product we cannot confirm is listed.

In the refresh path, datas.clear() runs before shoporderlistusertypex(), but the adapter is not told. The RecyclerView keeps its old rows on screen, and a tap in that window reads from an empty list. I'll call allOrder0Adapter.notifyDataSetChanged() right after the clear so the view empties at once. The comment notes that old rows vanish even if the reload fails. That stays true, and it is now at least visible. I still need to check that the load-more path and the request callback notify the adapter the same way.

Tests should pin three things. Open the cancel dialog, swap out the list contents, then confirm, and check that the tapped order is the one sent. Feed product data whose isShow is null and check there is no crash and the not-shown branch runs. After refresh, check that the adapter count is zero before the response comes back.